The in-process REST test helper has two gaps that get in the way of tests beyond a simple sign-in. A test cannot change a program setting, such as the failed-login limit or the lock interval, after the program has started. Only the daemon shutdown timeout is written, inside the start-up code. The program's caches are also JVM-wide and survive a test's close, so the next test runs against a fresh database but still sees the previous test's cached entries. Tests need a public way to set a setting and have it take effect, and they need each run to begin with empty caches.

Today the start-up factory creates a TestDatabase and then writes one setting. It builds the path to the system.properties file under the jboss.server.config.dir property, appends a line setting daemonJobShutdownTimeout to 1000, and reloads SystemProperties from that file. This happens inline, so a test has no public way to do the same for another key. close() calls contextDestroyed on the startup and then closes the database in a finally block. Nothing else is reset.

A test that checks account locking needs maxFailedLoginAttempts and failedLoginLockInterval set to small values while the program is running. The code already does the right thing for one key: it appends to the file and reloads. So I'll pull that into a public static method that takes a key and a value, and have the start-up path call it for the shutdown timeout. That keeps one way of writing settings instead of two. Appending, rather than rewriting the file, relies on a later line for the same key overriding an earlier one when the file is loaded. That is probably how the properties load behaves, but I still need to check it. It also relies on the next TestDatabase probably laying down a fresh settings file, so appended keys don't leak into later tests. That needs a look in TestDatabase, and the method's doc comment should say it.

The second problem is the caches. They live for the whole JVM, not for one program start, so contextDestroyed doesn't empty them. The next test's database starts with none of this one's rows, but lookups can still hit stale entries. I'll call CacheUpdater.invalidateAllCaches() in close(), after contextDestroyed, so that no daemon job can refill them once they are cleared. The call goes inside the try, so db.close() still runs in the finally. Clearing only in start-up would also work, but clearing on close keeps the helper's contract simple: after close, the program is stopped, its caches are empty and the database is gone. The class comment should say this.

While I'm here, the Reply constructor spells out java.util.HashMap in full. I'll import it alongside the other new imports, IOException for the new method's signature and CacheUpdater.

Tests should pin down a few things. A start on a fresh database should reach ServerStatus.ONLINE. A mid-test call that sets a limit of two failed attempts should, after two wrong passwords, lock the admin out on the next sign-in. Two tests in a row should each get correct results, which shows that cached state no longer carries from one database to the next.